The user center presenter no longer matches the API model it drives. Nearly every request calls a model method that the model probably no longer offers, and the ToastUtils import points at the wrong package, so the module probably does not build. Several requests also describe the wrong thing: the code request sends a phone number, the profile update carries a nickname, avatar and description, the password change is a reset by phone and SMS code, and the "settings" calls actually close the account and store feedback. The presenter should call the real endpoints with the right arguments, and its callers should keep working.

UserCenterPresenter extends BasePresenter<AppApi, NoteView>. Each public method wraps a call on the model in addRequest with an ApiSubscriber. The model calls it makes today are getContent, getNotice, getOrders, getContentSection, getUserInfo, createPayment, submitCode, updateUser, changePassword, syncData, loadSettings and saveSettings. These names probably no longer exist on AppApi, which exposes getHomeContent, getBannerContent, createOrder, getPolicy, getUserProfile, getPayParam, sendSmsCodeForApp, updateProfile, resetPassword, checkUpdate, logout and addItem. ToastUtils is also imported from app.util, but it now lives in the toast package. Until all of these names agree, this class probably does not compile.

I want to keep the presenter's public methods and the NoteView callbacks as they are. The view interface already documents the meaning behind the old names. loadContent is the about page, loadNotice is the member agreement, loadContentSection is the privacy policy, submitCode sends the SMS code, loadSettings closes the account, and saveSettings stores feedback. Renaming the presenter methods would mean touching every screen and every onXxx callback for no change in behaviour. So I only redirect each method to the model call that matches it, and I update the Javadoc where the old text is now wrong. loadSettings gets a comment saying it closes the account and passes the untyped answer to the view as the raw Object. saveSettings gets a comment saying it stores feedback made of content, phone and images.

Several methods pass Strings through positionally, and these need the most care. submitCode gets a phone number, not a code, so I rename its parameter to phone. updateUser becomes nickName, avatarUrl, desc and goes to updateProfile in that order. changePassword becomes phone, smsCode, pwd1, pwd2 and goes to resetPassword. The Javadoc example of an easy swap moves from newPwd/oldPwd to smsCode and pwd1. These signatures keep the same arity and types, so existing callers that still pass name/phone/address or newPwd/confirmPwd/oldPwd/smsCode will compile and silently send the wrong fields. I need to look at every call site of these three methods and of submitCode.

The loading behaviour should stay exactly as it is. submitCode, updateUser and changePassword call view.showLoading() before the request and view.hideLoading() in both callbacks. The other methods use dismissLoading(). syncData, now backed by checkUpdate, reports only failures. loadOrders keeps its name but now calls createOrder with the same map and an OrderRetBean subscriber. What its callers put in that map, and what they expect back in onOrdersLoaded, still needs a look. requestPayment likewise now goes through getPayParam with the same map.

Other code moves with this. The NoteView interface, the service interface and MainPresenter are being reworked alongside. Any other class that imports ToastUtils from app.util probably needs the same import fix. I will also check that AppApi's methods take exactly these argument lists, especially the three- and four-String ones.

A test should mock AppApi and NoteView, call each presenter method, and verify that the intended model method is invoked. For updateUser, changePassword and submitCode, the test must check that the arguments arrive in the documented order; distinct values make a swap show up. It should also pin down the loading contract: show then hide on both success and failure for the three view-driven calls, and dismissLoading plus onError(code, msg) on failure elsewhere. Finally, it should confirm that a successful syncData produces no view callback.